The chat screen tests cover message display, but they do not cover two things users do inside a conversation. One is tapping the portrait of the person who sent a message, which should open that colleague's staff card. The other is typing "@" in a group chat, which should bring up a picker of the members who can be mentioned, with the list taken from the server. Both are wired through the app's own handlers, so a regression in either would go unnoticed. I want the existing private-chat and project-group tests to assert these behaviours as well.

In the private-chat test in ChatJobsTest, Li Na pushes "Yes, gate 12" to Wang Fang. The test waits for the list adapter to hold two entries and checks that the text appears in row 1. It builds that row, checks it, and then throws it away. The group test opens "Project Team" and checks the "(3)" member count and the hidden notice bar. Neither test touches the interaction handlers. The portrait click is handled by RongConnectionManager, which should start StaffInfoActivity. The "@" mention list comes from a server call. A break in either would still leave these tests passing.

For the portrait, I keep the row view and read its tag as a MessageListAdapter.ViewHolder. I click leftPortraitView, because the reply comes from the other user and should sit on the left. Clicking the real view runs the listener the app registers, which is better than calling the handler method directly, since it also checks that the listener is attached. I then take the next started activity from the chat's shadow and assert two things: the component is StaffInfoActivity, and the parcelable "staff_info" extra is a StaffInfo whose getStaffName is "Li Na". The name check shows the card is built from the sender's data, and it probably comes from the user extra pushed with the message. I still need to confirm that the extra key is really "staff_info" in the activity.

For the mention, appending "@" to the input bar's edit text should trigger the member lookup. The answer arrives asynchronously from the stub server, so I wait with Idle.until until ShadowAlertDialog reports a latest dialog, using the same 5000 ms bound as the other waits. I compare the dialog's items as a HashSet against Wang Fang, Chen Bo and Liu Yang, because the order from the server is not something the test should depend on. These three names have to match what the stub server returns for g-user-1's members. They also fit the "(3)" count, but whether the current user is excluded from the list still needs a look.

One edge case is that ShadowAlertDialog keeps its latest dialog across the test. I should check that no earlier dialog in this test could satisfy the wait too early. The new imports needed are StaffInfoActivity, StaffInfo, ShadowAlertDialog, HashSet and MessageListAdapter.